Many composables in the auth/settings UI code hand their restart logic, change callbacks and fixed content (the phone field placeholder, the remove button icon) to helper classes with short, meaningless names such as `X_2`, `Y_2`, `b3.b_2` or `Z2.y`. Nobody reading a composable can tell which helper belongs to which screen element without opening each class. These helpers should have descriptive names that match the UI element they serve. Runtime behaviour must not change, so the next person debugging a recomposition problem can find the right class quickly.

Every composable in `AuthComposeUtils` ends the same way. It asks `composer.v()` for its scope and, if there is one, stores a new helper in `scope.d` so the composable can be restarted with the same arguments. The helpers are `Z2.b_2`, `b3.f`, `b3.h_2`, `X_2`, `b3.i_2`, `Z2.s_2`, `b3.a_2`, `b3.b_2`, `Y_2`, `b3.c_2`, `b3.e_2`, `Z2.C_2` and `b3.g_2`. Their constructor arguments show which composable they restart: operator, balance, SIM label and toggle for the balance card, or emoji, title and colours for the badge. Their names say nothing about that. Other helpers have the same problem. `b3.d_2` builds the per-field change lambda for the provider card. `Z2.y.a` is the placeholder content passed to `P2_2.a` for the phone field. `b3.v_2.a` is the icon content passed to `J0_2.i` for the remove button.

The fix I want is a straight rename. Each class gets a name that says what it is: the composable it restarts plus a "Restart" suffix for the scope helpers, and a plain descriptive name for the change lambda, the placeholder and the icon. Every reference gets updated to match. I could also fold some helpers together. `b3.b_2` takes a trailing 0 or 1 depending on which return path of the money-row composable created it. `b3.d_2` takes 0 or 1 for the first or second provider field. `Y_2`, `Z2.b_2` and `Z2.C_2` take a constant 2. Those ints probably select a branch inside each class. Merging or splitting classes would change behaviour I have not traced, so every argument, including the constant, stays where it is. That includes the odd ordering in the section-label helper, where `changed` and `2` come before `usedModifier` and `label`.

The rename touches a few spots beyond the call sites. The imports of `Z2.X_2` and `Z2.Y_2` at the top of the file have to point to the new names. The comment above the provider-field change lambdas names `b3.d_2` directly and has to name the new class, otherwise it lies. `Z2.C_2` was written fully qualified, probably because `W.C_2` is imported and the short name would clash. After the rename that clash goes away. I will still keep the `Z2.` and `b3.` qualifiers where they already appear, to keep the change small. Some of the new names make the lines too long, so the `P2_2.a`, `J0_2.i` and money-row calls get rewrapped. The argument order must stay exactly the same when I do that, because `P2_2.a` has a long run of positional nulls, booleans and dirty-mask ints.

The class declarations themselves live in the `Z2` and `b3` packages, and their files have to be renamed together with this one. Other files may reference these helpers too, and I need to search for them; a missed reference shows up as a compile error, not silent breakage. I also want to check for keep rules or reflection that name these classes as strings. A rename there would not fail the build, but it could break at runtime.

On edge cases: `Y_2` is built with `active`, `onSelect`, `usedModifier` and `changed`, which reads like an option chooser, and I should confirm that against its body before naming it. The same goes for `X_2` as the balance card and `b3.c_2` as the progress indicator. A name that does not match the actual UI element would be worse than the current one.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, existing UI tests for the phone input should still show the placeholder and the length-over-8 counter. The provider card should still route edits from its first and second fields separately. Restarted scopes should still recompose with the same arguments. Any snapshot or recomposition test for these screens should pass unchanged.